Our orbit-mvi view models still write their private helper extensions against the old names SimpleSyntax and SimpleContext. Some import them from orbit's simple-syntax package and others from our own aliases. The same types therefore go by two names across the codebase, which makes the shared MVI helpers harder to read and keeps us on names orbit is moving away from. Every view model, starting with the sales hub banner, should use orbit's current Syntax and IntentContext types directly. State transitions and side effects must behave exactly as they do now.

In SalesHubBannerViewModel, makeRequestAndHandleResponse is a suspend extension on SimpleSyntax<ViewState, SideEffect>. The reducer helpers reduceBanner, reduceNoBanner, reduceFailure and reduceNotEnabled are extensions on SimpleContext<ViewState>, and both names are imported from org.orbitmvi.orbit.syntax.simple. The no-banner, failure and not-enabled helpers clear internalState and return NoBanner, Error or Disabled. reduceBanner picks a state based on the date window and the fallback URL. None of that logic needs to change. The problem is only the receiver names. Our shared container wrapper also defines SimpleSyntax, SimpleContext, ContainerScope and ReduceScope as aliases of Syntax and IntentContext, so readers meet four names for two types.

I could keep importing our own aliases, but the point is to have one vocabulary. So I'll switch the receivers to org.orbitmvi.orbit.syntax.Syntax and IntentContext and drop the aliases from the wrapper file. The wrapper's container, intent, blockingIntent and subIntent signatures then take Syntax directly. That means every other user of the aliases has to move in the same step, or the build breaks. BarcodeCardViewModel is one of them, and there are probably others to find by searching. The intent, postSideEffect and reduce imports from the simple package stay. I need to confirm they still resolve with Syntax receivers and that calling reduceBanner inside a reduce block still type-checks against IntentContext. I expect it to, since the old names were aliases of these types.

Because this is a rename, behaviour should not move. Tests around this view model should pin down a few cases. Turning featureFlags.isMealSelected off should yield Disabled on the next poll with internalState cleared. Out-of-window and failure responses should clear internalState. The fallback-URL ordering in reduceBanner should still decide visibility as before. If those pass unchanged, the rename is sound.